profiles.db is still opened through an open delegate of its own, kept apart from the one the app's other databases use. Profile storage should be created, checked after a migration and opened by the same delegate that handles catalog.db, epg.db and home_rows.db. That keeps table creation and column checks for all four databases in one place, while existing profiles.db files keep opening as before.

Today ProfileDatabase_Impl.createOpenHelper builds a RoomOpenHelper around persistence.DatabaseOpenDelegate, passing it the database and 3. The shared delegate, app.catalog.OpenCallback, picks its work by a kind number, and kind 3 is profiles.db with its profiles table. So the change here is small: construct OpenCallback(this, 3) in the same spot and drop the old import. The two fixed strings passed to RoomOpenHelper stay exactly as they are. They probably serve as the schema identity checks, and changing them would make existing installs look like a different schema. ProfileDao still comes from the persistence package. The Room and SQLite helper types are now imported from packages whose short names (l3, B4, q3) are unclear to me. OpenCallback extends androidx.room.RoomOpenHelper.Delegate, so I need to confirm those types resolve to the same classes, or the constructor call will not compile.

Several things still need a look. I need to check whether anything else still uses DatabaseOpenDelegate. I also need to confirm that OpenCallback's kind-3 path reports version 1 and the same profiles columns the DAO reads. A test should open a fresh profiles.db and check that the profiles table exists. It should also open a database written by the old delegate and check that it validates without being wiped.